Group member lists come out in whatever order the conversation stores its members, so the creator and the admins are scattered among everyone else. The member list should show the group's creator first, then its admins, then everyone else alphabetically by displayed name. This makes the people who run the group easy to find.

ContactManager has nothing today that orders a group's members. The member rows loaded from a conversation come in the order the conversation keeps them, except that loadByIds moves the account's own entry to the front or the end. To sort them, I need the creator's id, which the caller can pass in, and admin status, which the conversation item already answers through isGroupSubAdmin. So I'm adding a static helper that takes the list, the creator id and the ConversationID, and looks up the ConversationItem2 once before sorting. It ranks each row 0 for the creator, 1 for an admin and 2 for everyone else. Within a rank it compares display text case-insensitively, the same comparison sortByAZ uses.

Edge cases: a null list returns early. A missing conversation just means no row ranks as an admin. Display text is passed through String.valueOf so a null name doesn't throw. The callers that show member lists probably still need to call this helper. A test should check creator, then admins, then case-insensitive name order, and the null-conversation case.